The help-and-feedback and about flow tests leave several visible behaviours unchecked. The sendFeedbackFromDrawer test never taps Contact care, so nothing guards that it opens the phone dialer with the care number when the app lacks call permission. The About test never checks that the version is displayed. It also declines marketing consent by faking a cancelled result, which skips the confirmation the terms screen now asks for. The tests should cover these paths, including that declining stores nothing until the user confirms, so regressions in these user-facing paths are caught.

The drawer test for Help and Feedback lays out the help list and taps only its first child, the Feedback row. From there it checks that a FeedbackFragment becomes the top fragment and that the sent text reaches Apptentive. The second row, contact care, is never exercised. The About test confirms that SettingsAboutFragment is on top and that TermsActivity is started for a result. It then hands back RESULT_CANCELED with an empty Intent and expects the server to hold "declined". That shortcut never runs the terms screen itself. It cannot catch the screen's decline button finishing right away, and it cannot catch the decline storing something too early.

For contact care I tap the second child of the already laid-out list. Without the call permission the app should fall back to an ACTION_DIAL intent for tel:1-800-555-0100. I compare the two intents with toUri(0) rather than by equality, because Intent does not override equals. The tap goes before the Feedback click, while the list is still on screen. Checking it after the fragment switch would mean finding the list again. For the version I look up container_version, read its txt_subtitle and expect "1.0". That value probably comes from the test build's versionName, and it should be checked if that ever changes.

For the decline path I want the real screen. I open the terms intent through AppDriver.open and click btn_decline. Then I assert two things: the activity is not finishing, and backend.userStorage for "u-ada" has no MarketingConsentAccepted key. Only after that do I confirm through the dialog with SettingsDriver.press(screen, "AlertDialogFragment"). That means importing SettingsDriver, and I should check that its press helper finds the dialog by that tag. I then feed the activity's actual result code and result intent back into the About screen with receiveResult, instead of a made-up cancel, and after settling I expect "declined" on the server. An edge case is that the dialog's confirm could set a different result code than RESULT_CANCELED. Passing the real code and intent through keeps the test honest about whatever the screen returns.

The test should pin down the full decline sequence. First, nothing is stored and the screen stays open while the confirmation is pending. Second, the stored value after confirming is exactly "declined". The existing accept path that follows is left as it is. The doc comments on both tests need updating to name the dialer and the version check.